The tab pager adapter inside the agent detail screen refers to fragment-library members by unclear names: its superclass `j_2`, and calls such as `O1()`, `b()`, `g()`, `v()` and `p()`. These do not match the public AndroidX fragment API. As a result the screen is hard to read and does not build against the standard library. It should use the public fragment API and keep its current paging behaviour.

Today `TabPagerAdapter` extends `androidx.fragment.app.j_2`. Its `getItemPosition` returns the fragment's index only when `O1()` holds and the fragment is in its list; otherwise it returns `POSITION_NONE`. When a new instance differs from the cached fragment, it is attached through `fragmentManager.b().g(container.getId(), newInstance).p()`. Fragments that are no longer in the list are dropped through `b().v(fragment).p()`.

Reading the intent, the superclass is a state-saving pager adapter, so it becomes `FragmentStatePagerAdapter`, as in the sibling adapters. `O1()` is the "is added" check, and `b()`, `g()` and `v()` are `beginTransaction`, `add` and `remove`. For `p()` I pick `commitNowAllowingStateLoss` rather than plain `commit`, which `MainActivity` maps from a different short name, `m()`. `instantiateItem` hands `newInstance` straight back to the pager, so the add must take effect synchronously. The pager may also call this after state is saved.

The `POSITION_NONE` path must still force a rebuild for stale fragments. A test should replace the fragment list and call `notifyDataSetChanged`. It should then check that the pager shows the new fragments, that removed ones leave the `FragmentManager`, and that retained ones keep their index. Other adapters, `MainActivity` and the Glide calls get the same treatment.